The news detail screen has three problems. Tapping the play button before the radio service binding connects crashes the app with a NullPointerException. Leaving the screen before the connection completes never unbinds it. After pressing Back to an earlier article, stepping to the next or previous article moves from the wrong place, because it counts from the article that was on screen before Back. The tap should do nothing until the service is ready. Any pending binding should be released on stop. Navigation should follow the article actually shown.

Today the play button's click handler in NewsDisplayActivity reads mMyService.isStreaming directly. That field is only set in onServiceConnected, so a tap that arrives before the asynchronous connection throws. Until the binding connects I have no idea whether the service is streaming, so there is nothing sensible to do. Returning early is the honest choice. Guessing a state and firing SWITCH could toggle the wrong way.

The same timing gap affects unbinding. doBindService ignores the result of bindService, and onStop unbinds only when mBound is true. mBound is probably only set once the connection completes. As a result, a stop before the connection leaves the registration in place, and onStart binds again anyway. The binding is registered as soon as bindService returns true, so I want mBound to take that return value. onStop then releases it whether or not the connection has landed. MainActivity has the same pattern. Its play button and its doBindService need the same treatment, and its onStop comment should be corrected to match.

For navigation, the event handler steps from current_position. That field goes stale when Back pops the fragment stack. Reading the "position" argument of the fragment in R.id.container2 at the start of the handler makes the step relative to what the user actually sees.

Tests should cover the following:
- Tapping fab before the connection does not crash.
- Stopping the activity leaves mConnection among the unbound connections.
- After restart and settle, the service is connected.
- After Back, tapping right lands on the next item from the one displayed.